Opening the mark screen for a different document that happens to have the same number of PDF files keeps the previous document's marks, text marks, writing marks and page sizes, because the cached static state is reused. Users then see annotations from the wrong document. The cached state should be reused only when the screen is reopened for the same set of files. For any other set of files, the cache should be discarded and rebuilt.

The activity keeps static lists (pdfFiles, marks, textMarks, writingMarks, pageSizes) so that marks survive across launches. When it starts, it drops them only if pdfFiles is non-null and its size differs from documentMark.getPdfSize(). So two unrelated documents with equal file counts share cached marks and page sizes. The file count is a poor identity check. The URLs returned by getUrlByIndex identify the files, so I want the list of those URLs as the key. I'll store that list in a new private static field next to pdfFiles, set it wherever the lists are rebuilt, and treat a mismatch in either size or URLs as a reason to null all the lists. Comparing the PdfFilesBean objects directly is another option, but I can't rely on that class having value equality. Plain string lists compare by content with equals.

I'll put the URL collection in a small static helper so the check and the assignment build the key the same way. Edge cases: on the first launch, pdfUrls is null; the pdfFiles != null guard handles that. If getUrlByIndex returns null for some index, ArrayList.equals still compares without error. The existing comment should say "same files" rather than "same number of files". A test should open two documents with equal file counts but different URLs and check that marks from the first are cleared. It should also reopen the same document and check that marks are kept.